In the blocked words screen, removing one word without confirmation marks every unread word-blocked message as read, not just the ones for that word, so other rules lose their unread counts. "Delete all" with confirmation can also misbehave after an earlier single-item delete, and the list refresh can crash if the screen closes mid-refresh. Each action should touch only what the user picked.

When confirmation is off, the single-item delete calls BlockerDao.updateMessageStatusByReason with an empty message. That method now narrows the update to series_word_value when it gets one value without a comma, and changes every value when the value is empty or has commas. So I'll pass wordItems.get(selectedPosition).getValue() before the item is removed from the lists. Case is fine because the DAO uppercases the value. A word containing a comma still changes every value, as it does in getMessagesByReason. The test should check that an unrelated comma rule such as "Free,win" keeps its unread count of 2.

The confirmation handler probably reads pendingItemDelete to tell a single-item delete from delete-all. A flag left set from an earlier item action could make the remove button's dialog act on one item, so I clear it before showing that dialog. In refreshListAsync the worker thread calls getActivity(), which can return null once the fragment is detached. I'll capture activity into a final local before starting the thread. The posted Runnable already checks activity again when it runs.